Two tests in the dialog actions test class depend on their surroundings and can fail for reasons unrelated to what they check. The wellbeing "count me in" test assumes the app has no usage-stats access at the start, but never sets that, so it depends on whatever app-ops mode the test environment grants by default. The DAO helper test reads "the first row" from getAll() and patches in an icon reference pointing at an icon that may not exist. Both tests should set up their own state and look up the exact row they mean, so they pass reliably.

In wellbeingJoinListsMostUsedAppsOrAsksForUsageAccess, the first step taps the "count me in" button and expects the usage access settings screen, because the app should lack usage access. The test never sets that: it only sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED later, before the second tap. The first assertion therefore depends on the shadow AppOpsManager's default mode for our uid and package, which I shouldn't trust. I'll fetch the AppOpsManager once, set the op to MODE_IGNORED for Process.myUid() and the package before the first tap, and reuse that same reference when switching to MODE_ALLOWED. This makes both branches explicit: denied access opens the settings, and granted access lists the most used apps.

In daoHelpersWriteAndReadRows, two things are fragile. Both the patch assertion and the final one read dao.getAll()[0], which assumes the row with id 7 is the only one, or at least the first. Nothing in the test pins the order getAll returns, and other rows may exist in the shared Database the test gets from GlobalContext. I'll add a small private helper that scans getAll() for id 7 and returns null if none matches, so a missing row shows up as a plain failure rather than a wrong row being checked. The second problem is the patch: ItemRecordPatch(7, 1, new byte[0], 42L) writes iconRef 42, but no icon override with id 42 is ever created; only 99 is inserted later. If iconRef is probably constrained to real overrides, that write is wrong, and even if it isn't, it leaves a dangling value before the restore step. I'll pass null for the icon reference and check the field the patch really controls: the flags on row 7 should equal 1 afterwards.

Checking flags still shows that the patch lambda (action 5) runs and writes to the intended row, and it no longer couples the patch step to the icon override table. The IconRestoreTask part stays as it is: insert override 99 for item 7, expect run("com.example.iconpack") to return 1, and then expect row 7's iconRef to be 99. Reading that through the helper means the test confirms the restore wrote to item 7, and not just to some first row.

No production code changes. I should check that ItemRecordPatch accepts a null fourth argument and that its second argument really maps to flags. The ItemKey(7, 0) lookup through action 13 and the package-name query stay as they are.